The game-model tests keep their fixture in two fields named with single letters, t for the ChessTable and m for the Match. Every helper and test reads these letters, and a call such as m.testPieceMoved or t.getChessboard() hides which object is doing what unless the reader looks back at the setup. The same kind of vague naming is being cleaned up elsewhere in the project. The fields should carry descriptive names so the tests read plainly. Nothing about what the tests check or how they play moves should change.

The test class creates a ChessTable and a Match in its @BeforeEach method, newGame, and stores them in fields called t and m. Then it calls newGame on the match. Every helper uses those two letters. The at helper reads a piece through t.getChessboard().getDiagram(). The play helper sets the last move on t's chessboard and calls m.pieceMoved(true). refused, legalMoves, result and text go through m as well, and the individual tests call m.getResult, m.testPieceMoved, m.getGameModel, m.getWhiteMoves and m.getBlackMoves directly. With one-letter names, a line like m.testPieceMoved(move("g7h8")) makes the reader remember what m is. That is the only problem: the behaviour is fine and the names are not.

I'll rename t to table and m to match. These names follow the types, ChessTable and Match, and match is also the name the application uses in frameLayout.match.getGameModel(), so the test reads like the production code it copies. I thought about longer names such as chessTable, but the class holds only these two fixtures and nothing else could be confused with them, so the short descriptive words are enough. I'm leaving the helper names as they are (sq, at, play, refused, move, legalMoves, result, text). They are short, but each is local, has a Javadoc or an obvious body, and reads naturally at the call site, for example play("e2e4 e7e5").

This is a pure rename inside one class, so there are no edge cases in behaviour. Each use of the fields has to change together, or the class will not compile. That makes a missed occurrence easy to find, since the compiler will report it rather than the old name silently surviving. I need to check that the new field name match does not clash with a local variable or parameter of the same name in any method, which would shadow the field. None of the helpers or tests I'm touching declares one. The private sq helper is static and does not use the fields, so it stays as it is.

The other edits in this cleanup are of the same kind, and none of them touch this test's fields. Board3D's count becomes squareIconRow and cCount becomes symbol. PositionTable.setEntry loses the misleading chess-piece parameter names in favour of squareX, pieceX, squareWidth and similar. GameClock's gameClock2 becomes other. FrameLayout's bD1 becomes bInclude3D, and its comments are updated to match. CenterRectangleLayout3D gets comp instead of comp5 and drops casts that are not needed. None of those changes alter a public method name the test calls, so the calls to Match and ChessTable here keep their present names.

There is no new behaviour, so no new test is needed. The existing tests are the check. legalMovesOnlyAndCheckMustBeAnswered still expects 20 legal moves at the start, "Black to move" after e4, "Qh5+", and a single reply to the check. checkmateEndsTheGame still expects "1-0 (Checkmate)". promotionToTheChosenPiece still expects a white knight on h8 written as "gxh8=N". moveHistoryText still expects six rows and the same white and black move strings. All of these should pass unchanged after the rename.

Once it compiles, I'll run the whole class and confirm the results are the same as before.